The session preferences class no longer fits the rest of the app. Screens that used to rely on a separate preferences helper now use this class instead. They expect it to hand out its underlying store and to tell whether the user has accepted the consent dialog, and neither is available today. It also still posts login and logout notices with an event type that subscribers no longer use, so they miss those notices. Login-state changes and the consent check should work again through this one class.

Today AppPreferences wraps an SPUtils instance and exposes it through getPrefs(). saveLogin and clearLogin write the token fields, then post a LoginEvent2 carrying true or false on EventBus. The surrounding code has moved to shared holder types: LoginManager already posts through BooleanHolder and now opens the same preferences file as AppPreferences. Several screens now import AppPreferences under the old JkxSP name, so they probably still call the old helper's methods, such as getSp() and an agreement check. If LoginEvent2 stays, the build breaks, and any subscriber now listening for BooleanHolder never sees login or logout.

I will post BooleanHolder(true) and BooleanHolder(false) at the same points as before and update the clearLogin comment to match. I will add getSp() as a second accessor that returns the same prefs object, and keep getPrefs() for its current callers. That seems better than renaming every JkxSP call site. For consent I will add isAgreed() as the negation of hasNewGuide(). The dialog is accepted before the guide is marked shown, so a pending guide means consent has not been given. That avoids a new key that existing installs would not have. On a fresh install the guide_first_old default of 0 differs from the guide_first_new default of 1, so isAgreed() is false.

BooleanHolder is generic, and MainActivity aliases it as its message event. I still need to check whether other posts of BooleanHolder could reach the login subscribers by mistake. Tests should check four things: isAgreed() is false on empty prefs; it is true once the two guide keys match; saveLogin posts BooleanHolder(true) and clearLogin posts BooleanHolder(false); and getSp() returns the same instance as getPrefs().